In GetMmsEndpoint10, the request-handling method has small style problems. It keeps the standard time in a boxed Long where a plain value is enough. It also stores each response element in a local variable only to return it on the next line. Tidy this so the method is easier to read, with no change in behaviour.

Right now the method reads the resource's core timestamp as an int and converts it with Timestamp.toStandardTime into a boxed Long standtime. It then works out keepDay from standtime minus System.currentTimeMillis(), divided down to days. The boxing adds nothing here: the value only feeds arithmetic, so it gets auto-unboxed straight away. I'll make it a primitive long. If toStandardTime returns a primitive, nothing else changes. If it probably returns a Long, unboxing now happens at assignment rather than in the subtraction, and a null would throw at the same point in practice. I still need to check that method's signature.

Both the success branch and the ResourceRuntimeException branch build an Element called response and then return it. I'll return the createResponseElement result directly. The arguments stay the same: code 1000 with its error text and the resource, or the exception's code and text with null. No other code needs to change. Any endpoint test that checks the 1000 response and the error-code response should still pass unchanged.